The favourites and browse-history screen builds its swipe-to-delete rows on a swipe-menu library whose types and methods have names like `h`, `a_2` and `a()`. Those names say nothing about what they do. The stores' bare `delete` calls are just as unclear. I want the news and merchant menu handlers to use readable library types and store methods. Deleting a row must behave exactly as it does today.

Right now `FavouritesMenuListener` implements the interface `h` and overrides `a(int, a_2, int)`. On index 0 it looks up the news item at that position. It then calls `delete(id)` on `newsFavouriteStore` or `newsBrowseStore`, depending on `isFavourite`. It drops the row and notifies the adapter only when exactly one record was deleted. `MerchantMenuListener` follows the same pattern, but on index 1, since its index 0 dials the shop. The swipe list is being rebuilt as `SwipeMenuListView`, which has a nested `OnMenuItemClickListener` whose method is `onMenuItemClick(int position, SwipeMenu menu, int index)`. The old `h`/`a_2` types are going away, so both listeners have to move to that interface in the same step or they will not compile.

The store calls get renamed in the same pass. The news favourite store's method becomes `removeFavorite`. The news browse store and both merchant stores use `deleteById`. The store classes probably need those methods renamed to match, so I'll check them. The "== 1" check and the remove-then-notify sequence stay as they are, and no rows should change behaviour.

One change in behaviour comes from the new list: if `onMenuItemClick` returns false, the list closes the row. I should confirm what these handlers return, so that a kept row's menu does not stay open by accident. A test should delete one item from each of the four stores. It should check that the row disappears only when exactly one record is reported deleted, and that any other count leaves the list untouched.